In the VCF parser, two places build and cache a genotype list that maps a genotype index to a pair of allele indices. In both places the loop counters are named i1 and i2, which say nothing about what they hold. This makes the genotype-ordering logic hard to follow and review. Please give them descriptive names in both places, with no change in behaviour.

There are two copies of the genotype-list generation inside ParseVcf. Each one runs when genotypeMap has no entry yet for genotypeListLength. It fills an ArrayList of Integer[] pairs until the list holds at least genotypeListLength entries. On each outer pass it adds pairs {k, i2} for k from 0 up to and including i1, then increments both i1 and i2. It then picks alleleList at indexMostProbable and caches the list under its actual size. The counters i1 and i2 are really the second allele index of the pairs being generated, and bounds on the first. The terse names hide that, and the two copies make it easy to edit one and not the other.

I'm giving them clearer names, alleleIndex1 and alleleIndex2, in both blocks so the copies stay identical. I'm keeping the two variables even though they always move together; merging them into one would be a logic change, and this should be a pure rename. The loop bounds, the k <= comparison, the map key and the indexMostProbable lookup all stay exactly as they are. No test behaviour should change. Any existing test of multi-allelic genotype parsing, such as pair ordering for a given list length, should still pass unchanged.